The account next-step use case refers to its reactive type and operators through unclear names (`t_2`, `.s`, `.t`) and imports `AccountProvider` and `IsAccountQualifiedUseCase` from packages that don't match where those classes live. It should read and build with the RxJava `Single` API and the real packages, so it lines up with `IsAccountCompleteUseCase` and stays maintainable.

Right now `MobileGetAccountNextStepUseCase.invoke()` returns `t_2<AccountNextStep>` from `oz.t_2`. For a disconnected user it returns `t_2.s(AccountNextStep.None)` without checking completeness. Otherwise it calls `.t` on `isAccountComplete()`, which gives None when the account is complete and, according to the comment, CompleteAccount when it is not. `IsAccountCompleteUseCase` is being moved to return `io.reactivex.Single<Boolean>`, so this class has to follow. I'll switch to `io.reactivex.Single`, with `Single.just` for the early return and `.map` for the transform, and import `AccountProvider` from `app.account` and `IsAccountQualifiedUseCase` from `fr.m6.m6replay.feature.account.usecase`, the same as the other account classes.

I'll stay on RxJava 2 here rather than `rxjava3`, which some files such as `SplashTask` use, because the upstream use case emits the RxJava 2 type. The `GetAccountNextStepUseCase` interface probably declares the same return type, and that still needs a look. Behaviour must not change. Tests should pin three things: a disconnected user gets None and completeness is never queried; a connected, complete user gets None; an incomplete user gets CompleteAccount.